The video/record home header needs a conference ad banner. The banner shows a picture and can be closed, and its views and layout have to be reachable from the live/video module's resource id holder, the same way as the existing live widgets. Without these ids, module code cannot find the banner.

The ResourceIds class keeps nested holders, id and layout, whose public static final ints point at the host app's generated R values. Widgets such as the live half-title widget and the live title widget layout are already reached through them. The banner component RecordHeaderConfAdBanner has to inflate its own layout and find the banner image and its close button. Without ids mirrored here, it would have to reference the app's R class directly, which goes against the pattern this file sets up. So I am adding video_home_banner and video_home_banner_close to id, and layout_record_header_conf_ad_banner to layout, each forwarding to the matching app R field.

The resources themselves probably still need to be defined in the app's XML with exactly these names, or this class will not compile. In the same piece of work, the banner's picture URI should resolve through MediaIdManager.transferToHttpUrl. A test should confirm that the banner inflates through ResourceIds.layout, that both views are found, and that close hides it.